The generated JSON adapters, including the one for StaticContentFormat.RichLinkFormat, build their toString text through a MiscUtils helper call with a numeric argument. This is hard to read and adds a needless dependency. toString should simply return the fixed "GeneratedJsonAdapter(...)" text.

Today toString in StaticContentFormat_RichLinkFormatJsonAdapter calls MiscUtils.concatIntAndString with 56 and the literal "GeneratedJsonAdapter(StaticContentFormat.RichLinkFormat)". That literal is exactly 56 characters long, so the int is probably just a size hint for building the string. The result is a constant, so the helper adds nothing. Returning the literal directly is simpler, avoids work on every call, and lets me drop the MiscUtils import. I still need to check that concatIntAndString does not actually put the number into its output, because if it does, the visible text would change.

The same pattern appears in the sibling adapters: ErrorMessageFormat, ExperienceTypeFormat, CancelActionFormat, TextFormat, AttachmentsFormat, CoreConfiguration, FileEntryRequest, RevokeTokenRequest, CitationClaim, CitationContent and FileAsset.GenericAsset. Each one gets the same treatment. Once no callers remain, MiscUtils probably becomes unused, but that still needs a look. A test should check that each adapter's toString equals its exact "GeneratedJsonAdapter(...)" string.